After leaving the home screen and coming back (for example by tapping 首页 again), the ad banner can jump two pages per turn, because more than one rotation keeps running. Also, tapping the list row that holds the banner and tiles opens a store page. Each should stop: one page per turn after any resume, and no page opened for that row.

Right now `onResume` sets `isPlayAd` to true and starts a fresh loop thread every time, while `onPause` only clears the flag. A thread from before the pause may still be sleeping. When it wakes, the flag is true again, so it keeps going next to the new one and the pager advances twice per interval. I could try to interrupt or join the old thread in `onPause`, but the simpler fix is to keep a handle to the ticker. On resume, if that thread is still alive, I let it carry on, since the restored flag already keeps it looping. Only when it has exited do I start a new one. One narrow case still needs a look: a thread that has already read the flag as false but is still alive while it exits.

In the item-click handler, `position>0` counts position 1, which the test calls the banner and tiles row, so tapping it starts the store or brand activity. The check should become `position>1`. Tests should pin down that a click at position 1 starts nothing while position 2 still opens `EBBrandTypeListActivity`. After setup, pause and resume, the pager should reach item 1 and stay there once things settle.